After a successful phone-number change, the number saved locally should be exactly the one sent to the server. Today the input field is read again in the success callback. If the user edits the field while the request is in flight, the next visit to this screen shows a number the server never received.

In sendData I build the request map from et_phone's trimmed text. Then, inside the success branch of the callback, I read et_phone again and put that value into shared under "phone". init probably reads that key for the current-number label. The callback runs later, after the network round trip, and the field stays editable in the meantime. Any edit made in that window gets saved locally even though the server got the earlier value. The two reads only agree when nothing changes between them.

The fix is to read and trim the text once into a final local, phone. I use it for the map and capture it in the callback, so both places get one value. I could disable the field during the request instead, but that touches more of the UI and still leaves two reads. smsCode is only sent, never stored, so it can stay as it is. SetNameActivity has the same pattern with "nickname" and is getting the same treatment. A test should change et_phone after sendData is called but before success is delivered, then check that shared holds the value that was sent.